Pattern matching on string values ignores where the wildcards sit. A pattern like "ABC%" matches any value containing "ABC" anywhere, not only values that start with it, and a pattern with no wildcard matches substrings too. Anchor each end that has no wildcard, as users of LIKE-style patterns expect.

Right now the method upper-cases both strings and works out `first` and `last`, which trim a leading and a trailing % or * from the pattern. If anything is left between them, it returns `s1.indexOf(...) >= 0`. So the position of the wildcards only decides what gets trimmed and never how the match is done. Every non-empty pattern becomes a plain substring search, which is what the existing comment says.

I'll keep the trimmed middle as `part` and branch on which ends had a wildcard. If both ends did, substring search stays. A leading wildcard alone becomes `endsWith`, a trailing one alone becomes `startsWith`, and none at all becomes `equals`. `first == 1` is the leading-wildcard test, and `last < s2.length()` is the trailing one, which is probably set in the lines that find the wildcard. Doing it this way keeps the existing trimming as it is and avoids bringing in a general wildcard engine, since only the two end positions count as wildcards. The branch where the pattern is empty or only a wildcard still returns true. The comment needs rewording to match. Tests should pin down each of the four cases, for example "XABC" against "ABC%" giving false and "ABC" against "%BC" giving true, along with case-insensitivity and the "%" pattern.